Several controller classes build on types with misleading names. The controller base is called BaseScreen3, the logged-in customer held by ServerGateway is typed Friend, and there are similarly unclear names for logging and offers. Callers should use names that say what the types are, so the screen and controller code reads plainly and is easier to maintain.

Today MainController extends BaseScreen3, and in start3 it reads ServerGateway.getInstance().customer into a variable typed Friend before swapping the login and logout commands on selectionScreen and couponScreen. BaseScreen3 is really the shared base for controllers, and Friend is the logged-in customer record, so neither name fits. The same pattern recurs in GameScreen, WagerController, CouponScreen, MainController2 and BingoModule, along with Log2 and Message for the logger and offer types.

I am doing this as a pure rename across the project (BaseController, Customer, and for the others ConsoleLog and Campaign), with no change in behaviour. I am not adding aliases or adapter subclasses, because those would keep two names alive. Every reference has to move at once or the build breaks, including the customer field's declared type in ServerGateway. There is no new logic to test. The check is that everything compiles and the login/logout command toggling in start3 behaves as before.